The request and reply helpers in RemoteServiceProxy use vague local names like parcelObtain for both the outgoing and the incoming Parcel, and the transaction code parameter is called what. That makes ownership and recycling hard to follow. Rename them to match the usual binder terms, with no change in behaviour.

Right now newRequestParcel obtains a Parcel, writes the interface token, and returns it, but the local is called parcelObtain. transactAndRead gives its reply the same name and calls its transaction code what. The method's contract is subtle. requestParcel is always recycled in the finally block. The reply goes back to the caller on success and is recycled only when a RuntimeException escapes from transact or readException. Because both methods use one generic name, it is easy to mix up which Parcel is recycled on which path. I'm renaming them to data, reply and code, the names the binder API itself uses for transact's arguments, so the comments and the code read the same way.

This is only a rename of locals and a parameter. The ordering, flags, exception handling and recycling stay exactly as they are. Parameter names are not part of any call site, so no other code needs to change. A test should still pin down that the reply is recycled and rethrown when readException throws, that the request is recycled on both paths, and that the interface token is written first.